When the updater lists a delta zip whose rowset files sit at the zip's root instead of inside a folder, the forward index lookup keeps only one of them and silently drops the rest. For an addition delta, that means documents go missing. Every rowset in such a zip should be applied, just as when the rowsets sit inside a folder. A test should cover an addition delta with several root-level rowsets followed by a deletion.

Today `unzipIndex` in `DeltaFileConsumer` starts each entry name from the fresh UUID and only appends the rest of the name when it contains a '/'. A root entry such as "rowset0.xml" therefore maps to plain "<uuid>". Every root entry extracts to that same path and overwrites the previous one, and only the last file survives. The consumer side is getting a fix: in a zip of more than one entry, root entries go under "<uuid>/". A zip holding a single root file still comes back as that file, so that case behaves as before. Zips that use a folder already contain '/' and keep their current mapping.

On the test side, the `delta` helper hardcodes the "delta/" folder, so it cannot produce the failing shape. I'll give it a folder parameter through a general helper, where "" means the zip's root. That case must skip the directory entry, because a "" entry makes no sense. `delta` stays as a thin wrapper, so the other tests don't change. `aDeletionRemovesItsDocuments` is a good place to pin this down. Instead of one rowset with three documents, it adds d1, d2 and d3 as three separate root-level rowsets, then deletes d2 and d3 and expects exactly d1. If only the last rowset were kept, d1 would never arrive, `awaitDocuments(epr, 1)` would not be met, and the assertion on d1 would fail. That shows the first rowset survives, not just the last one.